The widget settings save test is flaky. After a widget is configured, and again after its timetable is refreshed, the test reads the widget's RemoteViews while widget work may still be redrawing them on a worker thread. When the JVM runs in a time zone other than Japan's, stored departures that have already passed count as upcoming, so each redraw queues the next one at once and the widget never settles. The test should read the views only once the widget is stable, and it should behave the same whatever the machine's time zone is.

The test saves a timetable widget setting for widget id 43. It then asserts that the widget's RemoteViews, taken from shadowOf(widgets).getViewFor(43), show Shinjuku and a departure. Later it waits for the worker to fetch the timetable again, idles 20, and checks the views once more. Earlier setup names the application's process after its package so that WorkManager runs due work in this process, as it would on a device. That also means widget work really runs on WorkManager's own threads while the test thread lays out and reads the views. Nothing makes the test wait for that work to finish before it reads.

There are two parts to the problem. The first is plain concurrency: a work sets the widget's views on its own thread after its request, so reading them mid-update can fail or see half-drawn state. The second makes the first much worse. The stored departure times are in Japan time and are compared as text against the device clock. In a non-Japan default zone, departures that have passed still look upcoming, and each redraw schedules the next immediately, so the worker redraws without end. The fix for the second part is to pin the default time zone to Asia/Tokyo in the test setup, the way a device in Japan would have it. I will leave a comment explaining why. I am not changing the production comparison here; that is a separate question and this change stays in the test.

For the first part I want a helper that waits until no widget work is running or due soon. Probably I will call it widgetWorksDone. I could use the WorkManager test helpers, but the test deliberately uses the real in-process scheduler, so I would rather observe state. The helper queries WorkManager.getWorkInfosByTag with TimetableWidgetWorker.TAG_TIMETABLE_WIDGET and waits up to 10 seconds on the future. It returns once no info is RUNNING and no info is ENQUEUED with a next schedule time within a second of now. Otherwise it idles 1 and tries again, for up to 200 rounds.

Only near-term enqueued work counts, because the widget probably keeps a periodic or later-scheduled refresh enqueued permanently. Treating any ENQUEUED work as busy would never return. The one-second margin covers work that is just about to start. If the loop runs out, it throws an AssertionError listing the work infos, so a failure shows which work is stuck instead of just timing out quietly.

I call widgetWorksDone right before each read of the views: before the first texts(...) call and after the idle(20) that follows the refetch. The refetch loop itself only counts requests, so it does not need the wait. The helper needs new imports for WorkInfo, WorkManager, TimetableWidgetWorker and TimeUnit. I rely on TAG_TIMETABLE_WIDGET being accessible from the test; that still needs a check against the worker class.

What the test should pin down stays the same. Saving stores the right setting and the widget shows station, line, direction and departures. The refresh fetches again and still shows a departure, and deleting removes the setting. With the zone fixed and the wait in place, these assertions should hold regardless of the host zone or thread timing.